The mobile-number normalizer in PhoneFormatter calls two methods on PhoneNumberUtil with unclear single-letter names, so it is hard to read and likely fails against the libphonenumber API. It should parse and validate through the library's documented calls, while keeping mobile-only E.164 output.

Right now normalizeMobile gets the PhoneNumberUtil instance and then calls phoneUtil.a(phone, region) to build the PhoneNumber and phoneUtil.c(number) as the first check in the condition. These names are unclear and are not the library's public API, so this probably doesn't compile against the real libphonenumber, or at best nobody can tell what it does. From how they are used, the first parses a string with a default region and the second gates on validity. Those match parse and isValidNumber, so I switch to those. The getNumberType and format calls already use real names and stay as they are.

The rest of the logic stays the same. Only MOBILE or FIXED_LINE_OR_MOBILE numbers are formatted to E164, and everything else returns "" as the comment says. parse throws NumberParseException, which the surrounding try probably handles, but I still need to check the catch. Other files may have the same kind of calls and should get a look. Tests should check that a valid mobile number comes back in E.164, a fixed line gives "", and unparseable input doesn't throw.